The new contract tests need to simulate the user picking a picture from the gallery app, for example when uploading a contract. Today that setup exists only inline in one test in MainTabActivityTest. That code writes a small JPEG to the cache directory, registers a cursor on a content uri and hands the uri back as the gallery result. Another test class would have to copy about twenty lines to do the same. I want one shared way to get a picked-picture uri for any activity and file name, so the existing avatar flow and the contract upload tests use the same setup.

In MainTabActivityTest, the test that goes to the gallery builds the whole pick inline. It creates "picked.jpg" in main's cache directory and compresses a 400 by 300 ARGB bitmap into it as JPEG. It parses a fixed uri ending in "/images/7" and registers a BaseCursor on main's content resolver through the Robolectric shadow. That cursor answers every column with index 0, moveToFirst with true, and getString with the file's path. The test then passes the uri in the result intent and checks that the crop intent's "path" extra equals picture.getPath(). None of this can be used from ContractTest, which also needs to upload a picked picture.

I plan to move this into a public static method on MainTabActivityTest that takes an Activity and a file name and returns the Uri. ContractTest can then import it statically, the way it already imports page, rows and text from ZhaoPinRecordTest. A separate test-utility class would also work. Keeping it next to the test that first needed it matches how the project already shares helpers between test classes, and it keeps this change small.

Taking the name as a parameter means the uri should include it rather than the fixed "7". If two pictures are picked in one test, each then gets its own uri and its own cursor mapping, and one does not overwrite the other on the shadow resolver. The file is written to the given activity's cache directory and the cursor goes on that activity's resolver. Callers must therefore pass the activity that will handle the result. Otherwise the lookup probably will not find the cursor.

Once the local picture variable is gone, the existing assertion on the crop path rebuilds the expected value as new File(main.getCacheDir(), "picked.jpg").getPath(). The rest of the test should stay the same. It still receives the result, builds CropViewActivity from the crop intent, clicks right and passes the crop result back. It should keep pinning down that the content uri resolves to the cached file's path and that this path reaches the crop screen.